StationSummary types its past orders as BeverageOrder, which is the same type it uses for current orders. That is wrong for code that builds or reads the summary's history from OrderItem entries. The summary's past-orders data should be typed as OrderItem wherever it is stored, passed in or read out, so that callers can supply and consume order items directly.

Today StationSummary keeps pastOrders as a List<BeverageOrder>. The constructor, the withCurrentOrders copy helper and getPastOrders all use that type. Callers that deal in OrderItem for history therefore cannot hand their lists straight in. I want past orders typed as OrderItem at every point: the field, the constructor parameter, the local in withCurrentOrders and the getter's return type. Current orders stay BeverageOrder, and withCurrentOrders still takes an ArrayList<BeverageOrder>. The constructor keeps its odd parameter order (current, past, status), and both lists are still stored without copying, as the doc comment says.

I'm changing the type instead of adding a converting constructor, because conversion would keep the mismatch alive and add a copy. The class is final, and outside the class the getter is the only way the list is read, so every caller of getPastOrders and every construction site must now use OrderItem. Those sites, probably including the PriroRenSummary view model, still need a look. A test should check that withCurrentOrders swaps the current orders while keeping the same past-orders list instance and the same status.